ClipImageLayout loads its default image with a hard-coded numeric resource id. Such ids are reassigned whenever resources change, so the layout can show the wrong drawable or crash. It should always show the intended default clip image, whatever the build.

Today ClipImageLayout builds a ZoomImageView and a border view and stacks both in the layout with match-parent params, the border added last so it draws on top. The zoom view's image comes from getResources().getDrawable(2131231048). That literal is just whatever id the resource compiler handed out at one point. Adding or removing any resource can shift it, and then the call either fetches some unrelated drawable or throws Resources.NotFoundException. The fix is to refer to the drawable by its R constant, R.drawable.clip_image_default, and import com.hikvision.security.support.R. I am not touching getDrawable itself or the layout order, so nothing else changes.

The same raw-id pattern shows up across many bindings and adapters. Those are getting the same treatment, and every remaining literal still needs a look. I also need to confirm that the named resource exists in that R package. A useful test inflates ClipImageLayout and checks that the zoom view's drawable matches clip_image_default.